The rewarded countdown timer composable talks to the composer through a private layer of calls with unreadable names: a group start here, a boolean "end" there, a free function that somehow returns the restart scope. Nobody can check whether its groups balance or whether skipping and restarting are right, and it doesn't line up with the other ad UI code that is moving to the standard Compose `Composer` type. The timer should run on the real Compose runtime API, keeping exactly the same groups, keys, change flags and restart behaviour, so that it can be read and maintained alongside the rest.

Today `rewardedCountdownTimer` takes a composer of an unclear local type and drives it through calls like `Oooo0OO`, `Oooo0O0`, `OooO0oO(false)`, `OooO0oO(true)`, `BsUTWEAMAI`, `eyd3OXAZgV`, `OooOOOo()` and `Oooo000()`. It also sets the field `OooOOOo_2`. A few operations are not even composer calls. The remembered slot value comes from `com.facebook.OooOoO()`, the restart scope from `continuation3.OooO()`, and the reusable-node start from `app.context.Oooo0o0()`. Reading it closely, the calls follow the usual restart-group and replaceable-group pattern. The layout code builds a Box measure policy, reads density, layout direction and view configuration, creates or reuses a node, and sets its properties. The body is a semantics-wrapped timer with a choice between the default and custom branches. Other callers such as `BannerCard`, `TextRenderLambda` and `AdRenderUtils.skipIcon` now take `androidx.compose.runtime.Composer`, so this function has to accept the same type.

I am mapping each call to the Compose API it plainly corresponds to. `Oooo0OO` becomes `startRestartGroup` and `Oooo0O0` becomes `startReplaceableGroup`. `OooO0oO(false)` becomes `endReplaceableGroup` and `OooO0oO(true)` becomes `endNode`. The two change checks become `changed` overloads, `OooOOOo()` becomes `skipping` and `Oooo000` becomes `skipToGroupEnd`. `Oooo0` becomes `inserting`, with `createNode` and `useNode` on either side of it. Setting `OooOOOo_2 = false` becomes `disableReusing`. The remembered-value pair becomes `rememberedValue` and `updateRememberedValue`, and the trailing call becomes `endRestartGroup`. The scope assignment becomes `updateScope(...)` with the same lambda built from the original `changed`, not `dirty`.

The node plumbing moves to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`, with the materializer from `materializerOf`. Some of these runtime entry points are probably meant for inline use and are not fully visible to ordinary Kotlin callers. So I add a file-level `@Suppress("INVISIBLE_REFERENCE")` instead of writing wrappers. The base and box modifiers become `Modifier` and `fillMaxSize()`, and the semantics wrapper becomes `Modifier.semantics` with the remembered lambda cast to a `SemanticsPropertyReceiver` block. `OoooooO` and `o00O0O` are probably used elsewhere in the file. Aliasing `ScopeUpdateScope` and `ViewConfiguration` to those names is better than renaming every use in one pass.

The main thing that must not break is group balance. I am counting the starts and ends so they still pair up. The outer replaceable groups close after the reusable node, `endNode` sits where the `true` end was, and the empty custom-text branch still opens and closes `-145332861`. Every group key stays as it is, as do the `dirty` arithmetic, the `0x2db == 146` skip mask and the shifted flag masks passed to the child calls. The default and custom branches keep their own remember keys, "rewarded_countdown_timer" and "rewarded_countdown_timer_custom". A wrong start/end pairing here would only show up as a slot-table error at runtime, not at compile time.

A few calls stay on local helpers and still need a look later: `text3.HISPj7KHQ7`, the measure-policy helper and the timer child call. Some comments still name the old methods, such as `OooOOOo()` and `OoooO0O`. They still describe the logic, but they should be reworded. The remaining unclear imports in the file may also be dead after this change, and that needs checking.

A test should compose the timer through both branches, the default timer and a non-empty custom text. It should also cover the empty case, where nothing renders. It should confirm that a second composition with unchanged arguments skips, and that invalidating the scope recomposes with the captured arguments and the caller's `changed` flags. Running this under a Compose UI test would also catch any group imbalance right away.